In MainActivity, the local variable holding the cancel-call row (looked up from main_rl_cancel_call) is named callPlolice. The name is misspelled and does not match what the view does, which misleads anyone reading or changing the click handling. The variable name should say that this view cancels a call.

In onCreate, the RelativeLayout found by R.id.main_rl_cancel_call goes into a local called callPlolice. Its click listener builds a fresh model for a cancel request. The name has a typo, and it says "call police" when the view's ID and the comment in the listener both say cancel. Reading the code, that mismatch could make someone think this row places a call. I'm renaming the variable to cancelCall to match its ID, in the same style as chooseAccent and moreApps next to it.

The variable is local to onCreate and only used in the declaration and the setOnClickListener call. So renaming both uses is the whole change, and nothing outside this method needs updating. The layout ID stays as it is, and so does the listener body. Behaviour does not change, so there is nothing new to test beyond the project still compiling.